The audio list screen uses opaque names. Its row adapter is called ClassSupN2, and the background task that fills in song covers is a lowercase class named load. Neither name tells a reader what the code does. Rename them to descriptive, conventional names without changing any behaviour.

Today AudioList keeps a static adapter of type ClassSupN2. It builds that adapter with the row layout and audioList, sets it on songs_list, and then starts new load().execute(). That task fetches thumbnails after the rows are already visible. The adapter class adapts the caller's own list, so clear() also empties audioList. The names hide all of this. A lowercase class name like load also reads like a method call at the call site. I'm renaming the adapter to AudioListAdapter, because it is the adapter for the audio list. I'm renaming load to LoadCovers, because it loads covers. I'm not restructuring anything, because the aim is readability only.

The adapter class itself gets the new name for both its class and its constructor. The other screens are getting the same kind of cleanup: Class1 becomes FfmpegTrimmer, Class2 becomes ShellHelper, ShellDummy becomes JobCallback, and the ffmpeg tasks become FfmpegTask. I still need to search the whole project for any remaining references to ClassSupN2 or load, including other files and layout or manifest entries. A compile-and-run check should confirm that the list still fills and that covers still appear once loading finishes.